The HTTPS setup helper in this Facebook web-login utility has names that describe the opposite of what it does. The method and the hostname verifier it installs both suggest that checks are turned off, yet the comment and the body show they hand off to the platform's default trust managers and hostname verifier. This misleads readers and reviewers about how connections behave. I want the names to say what the code actually does, with connection setup and form-building unchanged in behaviour, and a couple of small redundancies in this file tidied up.

Right now `trustAllHosts()` builds an SSLContext with `sc.init(null, null, new SecureRandom())`, which uses the platform's default key and trust managers, and installs it as the default socket factory. It then sets the default hostname verifier to `DO_NOT_VERIFY`. That verifier just forwards to `PLATFORM_HOSTNAME_VERIFIER`, which is captured at class init before the default is replaced so it does not call itself. So the Javadoc ("use the system default certificate validation") is accurate and the identifiers are wrong. I'm renaming the method to `useDefaultTrust` and the field to `DEFAULT_VERIFY`. I'm also updating the comment on `PLATFORM_HOSTNAME_VERIFIER` that names the method. I'm keeping the capture-at-class-init design because it is what keeps the delegating verifier from recursing once it becomes the default.

Renaming a public static method breaks any caller that still uses the old name. `DO_NOT_VERIFY` is package-private, so it can be referenced from the same package. I still need to check for callers of both across the project and update them in the same step, or the build fails.

While I'm in the file I'm making two small cleanups. First, the connection branch assigns `url.openConnection()` to a temporary `HttpsURLConnection https` and then to `conn`; the temporary is pointless, so I cast and assign directly. Second, in the multipart builder, `(String) parameter` sits inside string concatenation. For a String value, concatenation gives the same text with or without the cast, and a null prints "null" either way. I should confirm what type `parameter` has there, because if it is a non-String object the old cast would have thrown while the new code falls back to `toString()`. A test should confirm that after calling `useDefaultTrust()` the default hostname verifier delegates to the platform one. It should also check that the multipart body text for String parameters is byte-identical to before.